Fixed-size gaps in our Compose screens are emitted through a grab-bag of SurfaceUtils helpers (spacer, render, emit, progress, a). It is hard to tell which of these produce plain spacing. Every such gap should render as a standard Compose spacer, with the same size and layout as now.

In ItemLabelContent, when shouldExecute(i, bool) passes, the item calls SurfaceUtils.spacer with the composer first and a modifier built from LayoutModifiers.sizeInMaxSquare at Dimens2 Dp16. Otherwise it calls skipToGroupEnd. Other call sites reach for differently named SurfaceUtils methods that take the same arguments. That naming hides what they emit, and whether they all behave alike probably still needs a look. I'll call androidx.compose.foundation.layout's SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int of 0. I prefer this to consolidating the helpers into one wrapper, because the framework Spacer already states the intent.

The modifier chain stays exactly as it is, so sizing should match. The shouldExecute/skipToGroupEnd branching is unchanged. The same swap is needed at each item composable, the tracking-events sheet, the conditional fallback, the product-details button row, the dismissible sheet and TextUtils2.applySizeAndEndGroup. A test should check that the item produces a box no larger than 16dp square, and that it emits nothing when the group is skipped.